The friend-group autocomplete adapter keeps the groups a user picks in a public list named artistasSeleccionados. That name means "selected artists", which is wrong for friend groups and misleads anyone reading or using the adapter. The user adapter has the same problem. The list should carry a name that says it holds selected groups, and the class comment should match it.

ArrayAdapter_Grupo is an autocomplete adapter over GrupoAmigos. It matches on nombre. Its public list artistasSeleccionados is cleared in the constructor and appended to each time a suggestion's text is taken. The name looks copied from an artist adapter. Nothing about the behaviour is wrong. The problem is only the name, and since the field is public it misleads callers too. I'll rename it to gruposSeleccionados in the field, the constructor's clear, the add in the conversion path, and the class comment. The behaviour stays exactly as it is. Picking the same group twice still adds it twice, and nothing removes entries. I'm not touching that here.

Because the field is public, any class that reads artistasSeleccionados on this adapter will stop compiling. I need to find and update those callers, probably in the social-community screens. ArrayAdapter_Usuario has the same wrong name and gets usuariosSeleccionados to match. I'm also taking the chance to tidy a few other misleading names, such as loop variables called nombre that hold whole users or groups. There is no runtime change to test. A successful build is the main check. A small test could still confirm that choosing a suggestion appends that group to gruposSeleccionados, and that a new adapter starts with the list empty.